The multi-case lambda that backs the draggable sheet anchors, menu and label rows, paging load-state updates, text selection ranges and pending-waiter wake-ups is very hard to read. Its types and fields have unclear names like r89, Slot, LabeledOption, TitleItem, dh5, ix8 and EventSink, with members such as a, b, c and selection.f.a.a.q. Anyone touching the sheet anchor math or selection direction has to reverse-engineer what each symbol means. I want these cases to read in domain terms, with behaviour exactly unchanged, so that future fixes here can be reviewed with confidence.

Right now the sheet-anchor case builds its anchor set from enum values of a type called r89, reads the captured state as a Slot, and calls anchors.a(...) three times. The first call is for Hidden at maxHeight. The second is for PartiallyExpanded at maxHeight minus the smaller of half maxHeight and the sheet height, and only if the allowed states include it. The third is for Expanded at max(0, maxHeight − sheetHeight), and only when the sheet height is non-zero. It then reads anchors.a and anchors.b as the key list and position array. Because the builder method and one of its fields are both called "a", the code is genuinely ambiguous. I plan to give the enum a name for sheet phases, the captured state a name for draggable sheet state, and the builder an append method with tags and values fields. Elsewhere the enum probably needs the same name in every cast, including where the current value's ordinal is read from anchoredState.l.

The cause is simply that these symbols carry no meaning. The logic itself is fine. The comments already describe the arithmetic (800 − 300 = 500, clamp to 0 for a 900 sheet), and those must stay correct after the rename. I leave the expressions untouched: the min/max bounds, the sheetHeight != 0.0F guard, and the contains check on the states set.

The other cases follow the same approach. The menu option and title item get clearer type names, and the title field becomes a label, since it is passed straight into TextBlock.b as the row text. In the paging case the load-kind enum dh5 gets a proper name. Its PREPEND and APPEND constants stay as they are, and the two gj0.c0 checks stay independent, so one call can still update both, either or neither. In the selection case, ix8 becomes a selection-range type and its c flag gets a name that says the handles are crossed. That matches the existing comment: when set, the range runs from the text length down to 0. I also replace the chain selection.f.a.a.q.length() with a text accessor on the selection. That accessor has to exist on bx8 and return the same string the chain reached today. I still need to check this, or add it alongside the change.

The pending-list case is the one that is more than a pure rename. Each element is cast to EventSink and its i method is invoked with Unit. I believe these entries are really suspended continuations and that i is their resume. If so, casting to kotlin.coroutines.Continuation and calling resumeWith(Unit.INSTANCE) is the honest form. I need to confirm what actually gets added to that list before making the switch. If anything other than a continuation is ever stored there, the new cast would fail at runtime where the old one did not.

I prefer renaming over wrapping these cases in helper methods or adding comments beside the cryptic names. Comments drift, and helpers would still hide the bad names at every other use site. Renaming fixes every reference in one place. The cost is that all other files touching these types have to be updated in step, which means the enum, the sheet state, the anchor builder, the selection range, and the menu and label item classes.

For tests, I would pin the sheet anchors for a maxHeight of 800: a 300 sheet gives PartiallyExpanded and Expanded at 500, a 600 sheet gives PartiallyExpanded at 400, a 900 sheet gives Expanded at 0, and a zero-height sheet gives no Expanded anchor. I would also check the selection direction for both values of the crossed flag. Finally, a test should confirm that every pending waiter in the list is resumed exactly once.